In the bill refund list, the selected row's apply section should be expanded and its success text shown in blue. Right now that row sometimes collapses or flickers when the list redraws, because its expanded state depends on whatever the reused view last showed. It should expand reliably every time.

In BillRefundAdapter's getView, when position equals activity.currentPosition, the code toggles: if ll_apply is currently VISIBLE it hides it and turns tv_success_time and tv_success black, and if it is GONE it shows it and turns them blue. The cause is that getView runs whenever the list redraws, including scrolling and notifyDataSetChanged, and the holder view is recycled. Its current visibility comes from whatever row used it last, not from the selection. So the selected row's state is unreliable and can flip on every refresh. The else branch already sets state directly from position.

I want the selected branch to match that: always VISIBLE and blue, with no check on the current visibility. Any collapse-on-second-tap behaviour probably belongs in the click handler, for example by resetting currentPosition, and that code still needs a look. A test should bind the same selected position twice and on a recycled view, and confirm it stays expanded and blue each time.